Text block properties are not handled when a document goes through this reader. Elements such as LeftMargin, RightMargin, TopMargin, BottomMargin, VerticalAlign, TextBkgnd, DefaultTabStop, TextDirection and TextBkgndTrans are registered against handler names that match no method on the class. As a result, a shape's text margins, alignment, background, tab stop and direction are probably dropped or cause a failure. Each of these elements should reach the class's existing handling, so that text block formatting survives processing.

In registerHandlers the class maps each text-block element to an ElementHandler by name: LoadLeftMargin, LoadRightMargin, LoadTextBkgndTrans and so on. The methods that actually handle these elements are named after writing. writeLeftMargin sits right after registration, and the rest are probably writeRightMargin and the like. The pattern across the reader classes suggests that ElementHandler looks up a public method whose name is the handler string with a lowercase first letter. That is why "LoadSolutionXml" pairs with loadSolutionXml, and why readIcon and writeIconBlock need to be public to be found. With the current names the lookup finds nothing. I still need to check in ElementHandler whether that surfaces as an exception or as the element being skipped without notice.

The simplest fix points the registrations at the methods that exist: WriteLeftMargin, WriteRightMargin, WriteTopMargin, WriteBottomMargin, WriteVerticalAlign, WriteTextBkgnd, WriteDefaultTabStop, WriteTextDirection and WriteTextBkgndTrans. I could instead rename the methods to loadXxx to match the registrations. However, the methods do writing work, and they may have other callers, so renaming them risks spreading the change for a misleading name. Keeping the method names and fixing the strings stays local to registerHandlers. I still have to confirm that every one of the nine write methods exists, is public, and has the signature the handler invokes (no arguments, like writeLeftMargin). The same mismatch shows up in several sibling readers, and those are fixed alongside this one.

A test should push a text block carrying all nine elements through this reader and assert that each value comes out intact. A broader check would walk every reader's registered handler names and assert that each one resolves to a public method, so that a misnamed handler cannot slip back in.